The composable scope lookup and the many definition factories refer to the scope type as Scope2, and a few factories use other parameter types (InjectionParameters, e1j). The codebase should consistently use Scope and ParametersHolder so that everything agrees on one scope type.

In KoinScopeProvider, getKoinScope consumes the composition-local Koin context and casts its value to Scope2. If that throws, it recreates the value once through the context factory, casts again, and hands the exception to ErrorReporter3 if it is still null. The definition classes across the project implement Function2 with Scope2 as the first argument. Probably the scope type is now meant to be Scope everywhere. I am not adding a typealias that bridges the two names, because a consistent rename removes the split instead of hiding it.

This file only swaps the return type and both casts. The null-handling, retry and error path stay as they are. The factories get the same rename, and ThemeConfigFactory and DacFactory also move to ParametersHolder. Other files probably still reference Scope2 and need a look. A test should check that getKoinScope returns the provided Scope and that the retry path still calls ErrorReporter3 when the factory gives null.